The money launcher job tests do not cover bill pay favourites. Saving a biller from the payment step, paying from that favourite in the company list, and removing it there are all unchecked. A few existing tests are also flaky. They act on the home screen before its loading view has cleared. The send step reads the recipient number as soon as the header shows, even if it still holds an old value. The activity log PIN check keeps a reference to a dialog that may already have been replaced. I want the bill pay favourite journey covered end to end and these tests made reliable.

Today `start()` boots the test server and logs into main, and the tests then tap tiles right away. The home screen covers itself with a loading view until its calls have answered. A tap made while that view is up either misses or lands before the screen is ready, so the failures depend on timing. I want `start()` itself to wait until the current fragment's `R.id.loadingview` is no longer shown. That fixes every test at once, and no test has to repeat the wait.

The number-entry step has a similar race. It waits until `header_company_number` is shown and then asserts the text equals "255712000001". The header can become visible before it holds the formatted number for this entry. I will fold the check into the wait itself, waiting until the text is exactly that value. A slow update then counts as progress, and a wrong value still ends in a timeout.

In the activity log PIN test, the code captures `dialog()` once as `ask` and keeps using it after confirming a short PIN. If the app dismisses that dialog and shows a new one, or rebuilds its content, the stale reference points at the wrong thing. I will call `dialog()` fresh each time. The "PIN refused" wait will check that a dialog is showing and will use a null-safe lookup of `errorMessages`, so the wait does not throw while the dialog is being swapped.

The main addition is a bill pay favourites test, modelled on the existing bank transfer favourite test that ends with "favourite removed". It opens bill pay from the tile and waits for `BillPayFragment` to list rows in `filtered_companies`. It then picks "Valley Water" and waits for `make_payment`. The form keeps typed values only when a field loses focus. So the test focuses the reference field and types "55667788", then focuses the amount field and types "8000", then moves focus to the description field so the amount is committed. It lets a few frames pass before tapping `add_to_favorites`, since the state probably settles asynchronously. After naming the favourite "Home water" in the dialog, the test reads `BillPayFavoriteRepository` directly. It asserts exactly one entry with that name, that reference and an amount of 8000.0, which pins down that the saved favourite holds what was typed.

Next, the test returns to the money tab root with `Navigator.MONEY_TAB` and opens bill pay again. The favourite should now appear as a row, and tapping it should land on a payment form prefilled with reference "55667788". The test pays with PIN "1357" and checks the server balance, not just the UI. The expected balance is the starting 500,000 minus the 8,000 amount minus a 250 fee, so the amount stored in the favourite is the one actually charged. The confirm wait also requires the button to be enabled, because the confirm view may show before it is ready.

Finally, the test returns to the money tab root once more and taps `remove_favorite` on the "Home water" row. It tells the removal confirmation apart from the save dialog by the absence of `favorite_name`. After confirming, it waits until the repository is empty. This covers saving, paying from and deleting a favourite, with the saved, charged and removed results checked in storage or on the server rather than only on screen.